The click listener behind the title/message dialog's buttons has field and constructor parameter names that say nothing useful. Two are generic placeholders, and the two callbacks carry letters rather than roles, so you have to trace the mode switch to learn which one runs on cancel and which on confirm. The boolean's name suggests it controls whether the dialog is dismissed, but the dialog closes either way. I want the names to describe what each value really is, with no change in behaviour, so callers and maintainers can wire the dialog up correctly.

Today CallbackDismissClickListener stores a mode, two untyped values called arg1 and arg2, two untyped callbacks called callbackB and callbackA, and a boolean called dismissAfter. In onClick, mode 0 casts callbackB to Function0 and invokes it if non-null, then clears TitleDialog.dialog. Mode 1 does the same with callbackA, then checks whether TitleDialog.dialog is non-null and showing. So callbackB is really the cancel action and callbackA the confirm action. The two leading values are the dialog's title and message. The dismissAfter name is misleading, because closing happens regardless of it. The boolean probably decides whether a cancel button is offered at all, so showCancel fits better, though I still need to check how the dialog builder uses it.

I'm renaming the fields and constructor parameters to title, message, onCancel, onConfirm and showCancel, and the locals inside onClick to match. I'm also fixing the comment so it reads "mode 0 runs onCancel, mode 1 runs onConfirm." I'm keeping the fields as Object, the parameter order, and the integer mode switch exactly as they are. Typing the callbacks as Function0, or splitting the class per mode, would touch every construction site and risk behaviour changes. This is meant to be purely a readability pass. Positional callers keep compiling. Anything that reads these fields by name still needs a look.

ImageChooserClickListener has the same problem with requestFlag, so I'm renaming that int to selfRsaMode in the field and constructor at the same time.

A test should confirm the behaviour is unchanged. Mode 0 invokes only the cancel callback and mode 1 only the confirm callback. A null callback in either mode causes no crash. Mode 0 still ends with TitleDialog.dialog set to null.